When one of the view event observables in ViewEvents is subscribed to from a thread other than the main thread, it currently just returns. The observer never receives onSubscribe, any events or a terminal signal, so the subscription hangs silently and the threading mistake is hard to spot. Off the main thread, these observables should instead fail fast with a clear error that names the offending thread, so callers can see the misuse right away.

Each subscribeActual in ViewEvents first calls MainThreadChecker.checkMainThread(), and if that returns false it returns at once. The first one even carries a comment saying that off the main thread onSubscribe is never called, so the observer gets no events and no terminal signal. That breaks the Observable contract: a downstream such as a TestObserver or a chained operator waits forever with no disposable and no terminal signal. I am going to fix this in all four subscribeActual methods in this file, including the one whose condition is wrapped in extra parentheses, so they behave the same way.

The contract requires onSubscribe before onError. So on the bail-out path I hand the observer Disposables.empty(), which needs a new import, and then call onError with an IllegalStateException. Its message says the call was expected on the main thread and includes Thread.currentThread().getName(). An empty disposable fits here because no listener has been registered yet, so there is nothing to clean up. I will also change the first comment to describe the new behaviour. A test should subscribe from a background thread to each of the four observables and assert that the observer gets onSubscribe, no values, and an IllegalStateException whose message contains the thread name. It should also confirm that subscribing on the main thread still works.